The group dynamics list misbehaves in several ways. Opening a dynamic's detail changes the tapped row in the list: its share URL, and its author face and name, get replaced with the current user's. Refreshing from the first page can lose the locally stored dynamics. A failed page load leaves the list stuck in its refreshing state and makes the next attempt skip a page. A refresh triggered by a broadcast can leave stale local entries behind. The detail path also leaves its database helper open when no stored record exists. The list should stay accurate and recover cleanly from failures.

Today `onItemClick` sets `currentEntity = gde`, the list row itself, and then calls `loadDynamicDetail`. When the 2407 reply arrives, the handler writes `ShareUrl`, `UserFace` and `UserName` into `currentEntity`. The face and name come from `getUser()`, so the list row ends up showing the current user as author. I want `loadDynamicDetail` to build a fresh `GroupDynamicEntity` carrying only the `DynamicId`, which the reply then fills. Copying values back out after the fact would be more fragile. With this fix, any caller of `loadDynamicDetail` gets a separate entity, whatever `currentEntity` was before. The assignment in `onItemClick` can stay, but its comment and the one in the 2407 branch need to describe the new behaviour.

In the 2410 success branch, page 0 with a non-empty list calls `loadLocalDynamics(true)` and then clears `dynamicList`. If that method adds into `dynamicList`, which it probably does, the local items are thrown away right after loading. The right order is to clear first and then load the local items. I pass `false` there, but I still need to check what that flag controls so the reload neither duplicates rows nor skips rows. The broadcast-driven refresh clears `dynamicList` but not `localList`, so stale local entries can carry into the reload. Clearing both and resetting `pageIndex` to 0 gives a real fresh start.

`isRefreshing` is never reset by the 2410 handlers today. So after one load, probably every later pull or scroll load is blocked. I reset it on both success and failure. On failure I also step `pageIndex` back when it is above zero. The caller probably increments it before requesting, so a failed page 2 would otherwise make the next try ask for page 3. I am assuming that increment-before-request order and need to confirm it in `loadDynamics`. Page 0 is never decremented, so the index cannot go negative.

In the status-update path, `DynamicDao` is opened and `findById` may return null. Only the non-null branch probably closes it, so I close it when the record is missing. Tests should check four things. Opening a detail leaves the tapped row's author and share URL unchanged. A page-0 refresh keeps local dynamics exactly once. A failed page load lets a retry fetch the same page and clears the refreshing state. A broadcast refresh shows no leftover local rows.